Signing in with an email and password has to leave the app in the same state as signing up does. The tokens from the reply headers, the user's profile, the logged-in flag and any distributor account must all be stored, and cached data from a different previous user must be cleared. Today only the sign-up screen knows how to store a successful sign-in. A separate sign-in screen would have to copy that work and could drift from it, leaving users half signed in. After a 200 reply, both screens should store the sign-in identically.

In the sign-up screen's response callback, a 200 reply is stored inline before the code opens the main screen. It reads the Access-Token, Client and Expiry headers. It takes the name, email and image from the body's user_token_validation, and the email again as the uid key. It builds a PrefManager on SignUpActivity.this and clears it when that email differs from the stored uid. It then sets the waiting-for-SMS flag to true, the uid, access token, client hash, expiry, user id (twice), mobile number, name and logged-in flag. Finally it copies the token values into Constants and tries to save the account, only logging failures under "DPErr". All of this is tied to the activity instance through SignUpActivity.this, so no other screen can reuse it.

The need comes from the email-and-password sign-in screen. Its callback gets the same Response<NLogin> on a 200 and must leave preferences and Constants in the same shape. Otherwise the home screen reads half-filled values when it restores the session from PrefManager at start. Copying the block into that screen is the obvious alternative, but it would give two copies of a long, order-sensitive sequence that would drift apart.

I will lift the block into a static, package-private method on SignUpActivity that takes a Context and the Response<NLogin>, and call it from the 200 branch. The sign-in screen lives in the same auth package, so package-private access is enough and nothing becomes public. Taking a Context instead of the activity is the one real edit: PrefManager is built on the passed context, which means importing android.content.Context. A separate helper class or a shared base activity would also work. For now, keeping the code where it already lives and giving it a doc comment that points at the other caller is the smaller move.

The body moves over without changes, so sign-up behaves exactly as before. That includes the clear-on-different-user check, the duplicate setUserId, the unused email and imageUrl locals, and the try/catch around the account save so navigation still happens. The waiting-for-SMS flag is also set for a plain sign-in now. That is worth a look later, but I am not changing it here. The method assumes a 200 with a non-null body and a non-null email, which is why both callers invoke it only inside their 200 branch. If a header is missing, its value is simply stored as null. Whatever comes after the call in the sign-up callback, starting with the intent to the main screen, is untouched.

Both callers have to agree on the contract. The sign-in screen calls this method and then either opens the home screen or returns a result to whoever prompted it. The home screen reads the saved server URL, and for a logged-in user the access token, client hash, uid and expiry, back into Constants. That only works if this method has written those values first.

Tests should run the screens under Robolectric against the stub server, with a fresh server per test and no one signed in. After a successful sign-in they should check that PrefManager reports logged in and holds the access token, client hash, expiry and uid from the reply. Constants should carry the same values. When the reply includes an account, it should be saved. Signing in as a different user should clear what an earlier user left behind. A sign-up run should still store the same values as before.